On the Bill & Pay dashboard, an account row that is eligible for a payment extension should let the user request one. Once the extension is created, the dashboard should reload and show the account's new "Extension Current" tag. Today the dashboard keeps showing the old, stale data.

Today `getBillPayData(email, forceRefresh)` returns the cached `liveBillPayData` whenever `forceRefresh` is false and the value is non-null. So once any data has loaded, a later non-forced call does nothing. After the extension screen returns RESULT_OK for request 121, the dashboard has to fetch again to pick up the new extension and drop the "Eligible for Extension" tag. I want to narrow the short-circuit to `billPayDataLoading()`. A load that is already running is kept, so repeated calls during one load do not start duplicate requests. Any other call starts a fresh load, and that load passes `forceRefresh` on to the account and customer retrievals.

I considered making the host always pass `forceRefresh = true` on the result instead. That would leave "cached value means skip" as a trap for every other caller, so I prefer to fix the condition itself. onSubscribe sets LOADING synchronously, so callers must still run on the main thread, and the KDoc should say so.

I'm not certain how the host reacts to the 121 result, so that still needs a look. A test should sign in with 1001's extension removed. It should tap the eligible row, confirm $50, deliver RESULT_OK, and then wait for three rows with the tag "Extension Current". A second test should check that $500 is refused and nothing is created.